The scene handles in GameEvents are misnamed. GAME_SCENE holds the stage grid. LEVEL_SELECT_SCENE holds the help pages. RANK_SCENE holds achievements, and SHOP_SCENE holds the about page. This misleads anyone wiring navigation or writing tests. The handles should be named for the screens they actually hold.

In Game's setup, each static scene slot gets its instance. GAME_SCENE gets a LevelSelect, LEVEL_SELECT_SCENE a MainMenu, RANK_SCENE a MainMenuScene, and SHOP_SCENE a MainMenuScreen. The field docs in GameEvents already say what each one really is: the stage grid, help pages, achievements list and about page. Only the identifiers lie. I'll rename the fields to match those docs rather than swap which instance goes in which slot. Swapping would change behaviour, and the buttons already reach the right screens today.

This is a pure rename, so every reference has to follow. That covers Game's assignments, the GameEvents declarations, MainMenuScene2's button handlers and the chapter-tap path in LevelSelectScene. It also covers the tests: MainMenuTest, ChapterSelectTest, ProgressTest and PurchaseTest. Other users probably exist too, so I'll search the project for the old names before building. MainMenuTest checks that each button lands on its scene and that back returns. It should stay green unchanged apart from the names, which confirms the wiring didn't move.